The retry action used when the web view cannot reach the internet sits in the `actions` package, apart from the app's other async helpers. It should live with the app's async dispatch code under a clearer name. Retry behaviour must stay exactly the same.

When a load fails because there is no internet access, WebViewActivity builds a retry action from the trimmed URL, the value 10 and false. It then shows an error dialog that is looked up through DialogCache.dialogs. That action is ReloadAction, from the `actions` package. What the type does is queue a runnable again later, so DispatchRunnable in `app.async` describes it better and keeps it next to related code. I am renaming and moving the type rather than wrapping the old class, so there are no two names for one behaviour.

The constructor arguments (this, trimmed, 10, false) carry over unchanged. In this file only the import, the local variable's type and the class named in its constructor call change. Every other user of ReloadAction probably needs the same update, and the old class should be deleted once nothing refers to it. A test should check that after a failed load the dialog still triggers a reload of the trimmed URL with the same 10 and false arguments.